The clone-disable dialog still depends on Material Dialogs' internal button type for its positive button. Relying on another library's internal class is fragile and blocks migrating away from that library. The dialog should work with the standard Android button instead, and its behaviour should stay the same.

CloneDisableDialog keeps its positive button in a field typed as MDButton from com.afollestad.materialdialogs.internal. The static helpers enableButton and disableButton accept an MDButton and only call setEnabled on it. The dialog wraps the field in CallUtils.ifPresent before calling those helpers, so a null button is tolerated. Nothing in this file uses MDButton-specific behaviour. I can change the field and both helper parameters to android.widget.Button and swap the import. MDButton probably extends TextView rather than Button, so this is not a plain widening.

The code that assigns positiveButton needs a look. It most likely reads the button from a MaterialDialog action, and that lookup has to return a Button, probably through an AlertDialog's getButton for the positive action. That is why other files change too, including BaseDialogFragment or the dialog builder, and whatever dependency setup drops Material Dialogs. A test should confirm that the positive button is disabled and then re-enabled as the device list changes. It should also confirm that a missing button, while the dialog is not yet shown, does not crash.